The check in CourseTableActivity for whether the schedule is showing the current month repeats the same year-and-month condition twice, joined by "or". It is hard to read and looks like a half-finished edit. Reduce it to the single condition it actually tests, with no change in behaviour.

The method computes currentYear and currentMonth from todayDateCalendar, adding 1 to the month because Calendar months start at 0. It then returns a boolean with two clauses. Each clause checks mScheduleLayout.getCurrentSelectYear() == currentYear and getCurrentSelectMonth() + 1 == currentMonth. By Java precedence, && binds tighter than ||, so the expression reads (A && B) || (A && B), which is simply A && B. The second clause adds nothing, and the mixed grouping only makes a reader wonder whether some other comparison was meant there, such as a different field. I don't see evidence of one, so I collapse it to the single conjunction.

The +1 on the selected month must stay, since the layout probably also reports months from 0, just like Calendar. Results are identical for every input. A test that picks a month on the layout should show true for today's year and month, false for the same month in another year, and false for another month in the same year.